The water-level animation view misbehaves when the level is set more than once. Each new level starts another repeating animation without stopping the old one, so several animations fight over the water height and the level jitters or never settles. The timer thread also changes the height while the UI thread is drawing, so frames can be drawn from half-updated state. Separately, the raw image resources for the wave frames are opened and never closed, which leaks streams every time the view is set up. The level should animate smoothly to the latest target, and no streams should be left open.

Right now `initBitmap` builds the five wave frames by wrapping `res.openRawResource` in a `BufferedInputStream` and passing each one straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to those streams, so none of them is ever closed. The fix is a small private helper that opens the stream, decodes it, and closes it in a `finally`. Any `IOException` from the close is just printed, because at that point the bitmap is already decoded. The five calls shrink to one line each, and the first frame's width is still read from `bitmaps[0]` afterwards, exactly as before.

The bigger problem is in the method that takes a new scale and starts the animation. Each call passes a fresh anonymous `TimerTask` to `timer.schedule(..., 0, 5)` and keeps no handle to it. If the level is set again before the previous animation ends, both tasks keep running every 5 ms. Each one computes its own `waterH` from its captured `newScale` and pushes `waterHeight` three pixels its own way, so the water oscillates between targets. I'll keep the current task in a field and cancel it before scheduling the next. Cancelling only that task, not the whole `timer`, keeps the shared `Timer` usable, and the existing `cancel()` method can stay as it is. On the very first call the field is null, so the null check matters.

Threading is the third issue. The task's `run` executes on the timer thread and calls `refreshView`, which updates `src`, `dst`, `waterHeight` and related fields. Meanwhile `onDraw` reads them on the UI thread. Making both `onDraw` and `refreshView` synchronized on the view serialises those updates against drawing. The simplest approach seems acceptable here, because each section is short and the timer fires only every 5 ms. A handler-based redesign would be cleaner but is a much larger change.

Inside the task, the calls `refreshView(frameIndex++, waterHeight -= 3)` and `+= 3` change `waterHeight` outside any lock before `refreshView` even runs. I'll pass `waterHeight - 3` and `waterHeight + 3` instead, so the height changes only inside the synchronized `refreshView`. I need to confirm that `refreshView` really assigns `h` back to `waterHeight`. If it does not, the level would stop moving and I'd have to add that assignment. `frameIndex++` still happens on the timer thread, but only the task touches it, and cancelling the old task leaves one writer.

A test should set the level twice in quick succession and check that `waterHeight` ends at `height` times the second scale, without oscillating. It should also check that setting a level when no task exists yet does not throw, and that the view still draws all five frames after initialisation.